PanoramaBitmap declares its image reference with unclear short type names (f.k.o0.l.a_2 wrapping f.k.w0.m.b_2) and casts to another unclear type in getBitmap. The field, getter and setter should use Fresco's readable CloseableReference and CloseableImage types, consistent with the image subscribers that pass these references around, so the class is understandable and maintainable.

Right now PanoramaBitmap holds bounds, an optional plain Bitmap, and bitmapRef, typed as f.k.o0.l.a_2<f.k.w0.m.b_2>. getBitmap returns the plain bitmap when set; otherwise it casts the referenced value to f.k.w0.m.a_2 and calls d() on it, or returns null when there is no reference. None of these names say what they are. The image subscribers elsewhere are moving to com.facebook.common.references.CloseableReference<com.facebook.imagepipeline.image.CloseableImage>, so this class must accept and expose the same type or callers stop lining up.

I'll retype the field, getBitmapRef and setBitmapRef with fully qualified Fresco names, and rewrite the fallback in getBitmap to cast the referenced value to com.facebook.imagepipeline.image.CloseableBitmap and read from it. The getBitmap fallback is the delicate part: I need to make sure the accessor called on the reference and the one called on CloseableBitmap actually produce a Bitmap, otherwise it will not compile or will return the wrong thing. Edge cases: plain bitmap set wins, null reference yields null. A test should pin that getBitmap returns the referenced image's bitmap when only bitmapRef is set.